The buying screens' component cannot build several of the view models that the stock screens now ask for. The refine screen's view model, the stock detail view model and the enquiry form dialog's view model have no entry in its view model factory. The results screen gets no maker for its listing view model. Prompts, listing search and saved searches sit on the same retail host but have no client here. Without these, the stock detail page, the enquiry dialog, the refine screen and the results list fail when they ask for their view models. All of them should be wired up against the existing retail host.

Right now `BuyingComponent` builds one Retrofit instance lazily. It sets the retail base URL, a plain `OkHttpClient`, a Gson converter built from a `GsonBuilder`, and the RxJava2 call adapter, and it turns the result straight into a `RetailApi`. Its `ViewModelFactory` knows only the enquiry-side view models: `EnquiryDomesticViewModel`, `EnquiryThankYouViewModel`, `DomesticEnquiryViewModel` and `EnquiryViewModel`. `injectBuyResultFragment` gives the fragment that factory and a `BuyResultAdapter`, nothing else. So when the stock screens ask the factory for `RefinementViewModel`, `StockDetailViewModel` or `EnquiryFormDialogViewModel`, there is no provider to hand back. The results fragment also has no way to build its listing view model.

The new endpoints live on the same host as `RetailApi`. `PromptApiService` is a tenant-scoped `prompt` GET, and the listing search and saved-search services sit there too. My plan is to keep the Retrofit builder as a private lazy `retailRetrofit` and create `retailApi`, `promptApi`, `listingApi` and `saveSearchApi` from it. The other choices are a second builder per service or folding the new calls into `RetailApi`. A second builder would repeat the client and converter setup, and the copies could drift apart. Folding the calls in would grow an interface that other code already treats as its own. Sharing one Retrofit keeps one client and one converter setup, and the public `retailApi` keeps its name and meaning. `saveSearchApi` is not used inside this class, so the code that reads it elsewhere still needs a look.

For `RefinementViewModel` I call `createRefinementViewModel(appContext)` from the global component instead of rebuilding it here. That function already puts together the refinement use case, the `GardaVanDataViewMapper` and `SharedPrefsStore`, and the app component registers the same class. Using it keeps one recipe for both places. `StockDetailViewModel` gets its detail and report-ad use cases from one `DetailBaseRepositoryImpl(retailApi)`. Its `DetailResultMapper` is made from the tracking, section, media, enquiry-response, share, save, annotation and CTA mappers. The prompt use case runs over `PromptBaseRepositoryImpl(promptApi)`, and the opt-in update runs over `UpdateOptInBaseRepositoryImpl(retailApi)`. `EnquiryFormDialogViewModel` reuses the existing `enquiryRepository` for both of its fetchers, so it talks to the same endpoint as the other enquiry view models.

The results screen doesn't go through the shared factory. It gets its own lazy `listingViewModelFactory`, a `ListingViewModelFactory` over `GetListingCoroutineUseCase(ListingRepositoryImpl(listingApi))`. Its `CyvaViaMapper` needs the search-context, hero, certification, badge, button, detail-action, media-info, tracking, native-ad, listing-item, custom-rendering and drive-away-price mappers. `DetailActionMapper` takes every action view-data mapper one by one, so that argument list is long. The order has to match its constructor exactly. One `TrackingViewDataMapper2` instance is shared inside this block. `ButtonMapper` takes `torqMappers.get()` from the global component. `Preferences(appContext)` uses the application context, not the fragment's, so nothing holds an activity alive. Then `injectBuyResultFragment` also injects this factory.

There are a few edge cases. The refinement and stock detail providers build fresh repositories and `CoroutineDispatchers` on every call. That is fine because view models are kept by their owner and not rebuilt per call. Everything stays lazy, so an app that never opens these screens never builds the extra services or mappers. The imports grow a lot, and some sit under `app.*` packages while others are at top level. I need to check that each one resolves. `BuyResultFragmentMembersInjector` also needs an `injectListingViewModelFactory` method, which is probably added alongside this.

A test should check that the factory returns a working instance for each of the three new view model classes and still for the enquiry ones. It should check that `injectBuyResultFragment` sets the listing view model factory on the fragment. It should also check that the four API clients come from one Retrofit instance with the given base URL. For example, two reads of `retailApi` must give the same object, and a prompt request must go to that host under the tenant and API-version path.